The request manager's callbacks use parameter names that say the wrong thing. In every onResponse override, the VolleyRequestListener is named "tag". In onErrorResponse, where a separate Object tag also exists, it is named "response". handleRequestError calls it "responce", and parseErrorResponse calls it "response". Anyone tracing the redirect and error paths has to keep reminding themselves which argument is the caller's listener. I want the listener to carry one clear, consistent name throughout this class and in the error-listener interface it implements. Behaviour must not change at all.

In this class, every request builder passes two anonymous listeners. The success listener's onResponse receives the response and a VolleyRequestListener, and calls requestCompleted on that listener. The second parameter is currently called "tag". The error listener's onErrorResponse takes the error, method, an Object tag, url, clazz, params, success, the VolleyRequestListener and err, and the listener in that list is called "response". So one signature has a real tag beside a listener named response, and the success side has a listener named tag. The private helpers add two more names: handleRequestError uses "responce" and parseErrorResponse uses "response".

The names are the whole problem. The redirect branches are where a mix-up would hurt. When shouldRedirect holds and toAmazonEndpoint gives an Amazon URL, the same builder is re-invoked with the listener. In volleyPostStringRequestWithTag the redirect reuses requestTag, because the error's own tag argument is always null there. A reader who sees "response" next to "tag" in that call can easily pass the wrong object or misread which value is which. The listener is the thing the caller handed in, so requestListener is the obvious name. It is also the field name the request classes already use.

I am renaming parameters only. I am not restructuring these near-identical listener blocks into a shared helper, even though the repetition invites it. Merging them would change which builder the redirect calls, and the blocks really do differ. One branch skips handleRequestError and calls requestEndedWithError directly. Some branches do no redirect. The string variants ignore a null response. A rename keeps every one of those differences exactly as it is. I rename inside the anonymous classes and leave the Object tag parameter in onErrorResponse alone. That way "tag" keeps meaning a tag.

Two edge cases matter. First, in onResponse the first parameter is already called response, so renaming the listener away from "tag" cannot collide with it. Second, in onErrorResponse the existing "tag" stays in use: the Gson-with-tag redirect builds its tag as "" + tag. The rename must not shadow or replace that. onTaggedResponse gets the same treatment, and its objTag stays as it is. The bodies of handleRequestError and parseErrorResponse change only where the parameter is referenced, including the requestEndedWithError call after the logout block.

The EntVolleyErrorListener interface declares the same onErrorResponse signature with "response". I should rename it there as well so the implementations match what the interface documents. Java does not require matching parameter names, but consistency is the point here. While I'm in the request classes, their constructors call the int argument "url" and the String argument "mUrl", even though they pass them to super as method and URL. That deserves the same cleanup. A few other misleading local names elsewhere can go along too. None of this alters any call site, because parameter names do not affect callers.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. For a forced error on a redirecting request, the listener handed in should receive the redirected call, not some other object. On a 403 or 801 from the Rackspace endpoint, with a URL not ending in /analytics, requestEndedWithError should be called. Any other error should go through parseErrorResponse and produce requestEndedWithError followed by requestEndedWithErrorResponce. On success, requestCompleted should reach the same listener, and a null string response should produce no callback. Compiling cleanly and keeping those callbacks unchanged is the bar.